The driver's rating screen, where a driver rates a client after a trip or later from trip history, has been reworked. It now has a new layout, presenter and view contract. The handler behind its back arrow and submit button still targets the old screen, so the screen can't be built or used. Back should still deny the pending review for a just-finished order and close the screen. Submit should show loading on the button and send the stars and comment, either for the order just finished or to the rating service from trip history. Drivers must be able to rate clients again.

RatingSubmitTask is a Function0 that the activity now attaches with kind 0 to the back arrow and kind 1 to the submit button, through ResourceUtils.setDebouncedClickListener. For back with an order present, it posts ReviewCommand.Deny with the order id unless the screen came from trip history, then finishes. For submit, when the screen is not from trip history, it puts the submit button into loading, reads the comment, and gathers the selected items for the just-finished order. From trip history, it stores the rating on the presenter, asks the view to show submitting, and calls the rating service's rateUser with two RatingCallback instances. Today every one of these steps goes through names the screen no longer has: AppUtils.post, a casted getBinding() with submitButton and commentField, ReviewHelper with viewRef, RatingView.setSubmitting, and sessionManager.getSession().

The cause is simply that the activity moved to ActivityDriverRatingBinding, DriverRatingViewModel, DriverRatingView and EventBus, and this helper was left behind. I'm porting it rather than rewriting its flow. The activity already posts Deny through EventBus itself, and the new view model has the same ratingServiceManager, sessionManager and rating fields the task touches. So the logic can stay exactly as it is, and only the names change. Folding the submit logic into the view model is tempting, but it would spread the edit beyond what's needed. The activity and the callback already agree on this shape.

The concrete mapping is as follows. EventBus.post replaces AppUtils.post. getRootBinding() needs no cast, and its submit and reviewComment fields replace submitButton and commentField. reviewHelper is typed as DriverRatingViewModel, and its view is cast to DriverRatingView, where setSubmitLoading(true) replaces setSubmitting. RatingCallback already takes a DriverRatingViewModel. On failure it calls setSubmitLoading(false) and showError, and on success finishWithRating with the stored rating. For the session, I switch to the session manager's access-token accessor. I should confirm that SessionManager exposes getAccessToken and that rateUser expects the token there.

Several edge cases have to survive the port. A null reviewOrder must still do nothing. An empty comment must still become null before the request is built. A missing view, when the presenter is detached, must still be skipped. An uninitialised ratingServiceManager or sessionManager must still raise the same uninitialised-property error. The non-history submit branch, which gathers selected items, probably hands off to submitReview. I should also check the part of it not touched here against the new view model's signature.

Tests should cover each path. Back with an order and no trip history should post Deny with that order id and finish. Back from history should only finish. Submit outside history should set loading on the submit button and read the text of reviewComment. Submit from history should set the rating, call setSubmitLoading(true), pass null for an empty comment, and call rateUser with the access token. The two callbacks should then finish with the rating or reset loading and show the error.